The view-binding classes for our list holders, such as OrderMessageHolder_ViewBinding, find their views through a helper called `c_2.f` in package `d`. It is unclear what that helper is or what it guarantees, and it does not come from ButterKnife, which these classes otherwise use through `Unbinder`. Each holder's fields should be filled by ButterKnife's own required-view lookup, so the binding code matches the library it belongs to and is easy to read and maintain. The fields set and the messages passed should stay the same.

Today the OrderMessageHolder_ViewBinding constructor keeps the target and then fills six fields, `ll_item_order_message` plus five TextViews. Each one comes from `c_2.f(source, id, "field '...'", Class)`. The class implements ButterKnife's `Unbinder`, but it imports its lookup from `d.c_2`, and the name says nothing about what it does. The argument shape (source view, id, a description string, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I will call that directly and import `butterknife.internal.Utils` in place of `d.c_2`.

I am changing only the call target. The ids, the description strings and the expected classes stay as they are, and the constructor still keeps `target` for unbind. I am not reworking the class, for example into a different binding approach, because that would widen the change for no gain. The sibling binding classes follow the same pattern: CodeMessageHolder, NextProcessHolder, HomeNoticeHolder, OtherCollectHolder and the OrderListFragmentAdapter row holder. They get the same swap so no class is left mixing the two helpers. The row holder keeps its explicit casts and numeric ids, since those do no harm. After that, `d.c_2` may have no callers left. Whether it can go still needs a look across the project.

On edge cases, I expect `findRequiredViewAsType` to throw when an id is missing from the item layout or has the wrong type, using the field description in its message. I am inferring that `c_2.f` probably behaved the same way. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.